The app can be pointed at a different backend with -Dslopes.backend, but only part of it listens. The module factory hardcodes base URLs for its Retrofit clients: two spell out the production API address, and the merch store and login clients always use their production hosts. Against a local or staging server, those calls still go to production. Every client here should follow the same setting: API clients use the configured API address, and store and login sit under that server's root. With the setting unset, each keeps its production address.

Four Retrofit builders in ModuleFactory take a literal base URL. Two of them repeat the production API address even though ApiEndpoint already resolves the base URL from the backend setting. The merch store and login builders use fixed production hosts that have no link to that setting. The fix for the two API builders is direct: use ApiEndpoint.baseUrl, so they match everything else that talks to the API.

The store and login builders can't just take ApiEndpoint.baseUrl, because in production they live on different hosts from the API. So I add a small helper next to the API services. It gives the server's root by stripping "api/v2/" from the configured base URL, and returns null when the property is unset or blank. A server call then takes a path and a production fallback: "store/" for merch, and the empty path for login, which sits at the root. I check the property itself rather than deriving the root from ApiEndpoint.baseUrl every time. Without the setting, that base URL is the production API host, so its root would be wrong for the store and login hosts.

There are edge cases. If the configured URL doesn't end in "api/v2/", removeSuffix leaves it unchanged, and store and login hang off the full setting. Retrofit also needs a trailing slash, so how ApiEndpoint normalises the setting still needs a look. Tests should pin these down: with the property unset, both fallbacks come back unchanged; with it set, the store URL is the root plus "store/", login is the bare root, and the API clients match ApiEndpoint.baseUrl. The helper's comment also mentions styles and web/invite links, and those places probably need the same treatment elsewhere.